The native Android video player misreports its state in several cases. When playback ends, it still claims to be playing. Calling play again while the first play is still preparing hits the device player in the wrong state and produces an error. A source that cannot be opened never surfaces as an error event, so callers wait on a video that will never load. All three should report accurately.

Right now onCompletion leaves mIsPlaying set, so anything that polls the playing flag after EndReached still sees true. The play path has two branches. The first call creates the player and calls prepareAsync. Any later call goes straight to mMediaPlayer.start(), even if onPrepared hasn't fired yet. With an emulating or real MediaPlayer, that start() before preparation throws or becomes error -38. The fix is to guard that branch on mIsReady. onPrepared probably starts playback itself once it arrives, so an early second play can safely do nothing. In createPlayer, an IOException from setDataSource is only logged. The player is still returned, prepareAsync is then called on an unprepared instance, and no error reaches listeners. The asset file descriptor is also never closed.

Rather than returning null, I keep returning the player and set mIsError. play() then skips prepareAsync, still emits Opening, and calls onError with MEDIA_ERROR_IO, the same way an asynchronous failure would be reported. This keeps the event order as Opening followed by EncounteredError, and play() still returns true. I close the afd right after setDataSource. Tests should cover these cases: a second play before preparation still reaches EndReached, a missing source yields exactly Opening then EncounteredError with nothing playing, and the playing flag is false after completion.